When a search result is tapped, the map switches into search mode and opens a detail view for the item's kind (POI, district, route, record or favourite point). Today this is done by passing bare numbers such as 2 and 7 to `OnMapModeChanged`. The same numbers are repeated in the folder, route and favourite list click handlers, and again in the receivers that branch on them. Nothing ties the senders to the receivers except matching digits, so one wrong number quietly opens the wrong view or none at all. Each mode and result kind should have a readable name shared by both sides, with unchanged behaviour.

In `SearchItemClickListener`, each result-type branch builds or copies a result data object, logs a tracking event such as "poiDetail" or "routeDetail", and then calls `this.fragment.mapModeListener.OnMapModeChanged(2, n, data)`. The second number identifies the kind: 1 for POI, 2 for district, 6 for route, 7 for record and 5 for favour. The only thing that explains these values is a comment above the POI call. The district branch checks `iMapModeListener` for null first. The other branches call the listener directly, and I am not changing that.

The trouble is that the numbers are a protocol between files. On the receiving side, `SearchResultTask` picks its handling from those same values, with 3 as an extra value for coordinate results. `ListItemListener` tests `mode == 2 && subMode == 7` and `mode == 2 && subMode == 6`. On the sending side, `FolderItemClickHandler`, `RouteItemClickListener` and `FavorListItemListener` also send 2 plus 4, 5, 6 or 7, with 4 used for mark points. A typo on either side compiles without complaint and fails silently at runtime.

I'll use named int constants in `MapMode`, under `biz.map.inter.model`, and have every sender and receiver import them:
- `MODE_SEARCH` for the first argument.
- `SEARCH_TYPE_POI`, `SEARCH_TYPE_DISTRICT`, `SEARCH_TYPE_LAT`, `SEARCH_TYPE_MARK`, `SEARCH_TYPE_FAVOR`, `SEARCH_TYPE_ROUTE` and `SEARCH_TYPE_TRACE` for the kind.

The code could also suggest an enum, or a typed method per kind on `IMapModeListener`. Either would change the listener signature and every implementation, and the values may travel through other places I would still need to check. Keeping ints leaves `OnMapModeChanged` exactly as it is, so this is a pure rename with no runtime change. The name `SEARCH_TYPE_TRACE` is used for what this file calls a record. I'll keep the tracking string "recordDetail" as it is.

The constants must equal the current literals exactly: 2 for search mode, then 1, 2, 3, 4, 5, 6 and 7 for POI, district, coordinate, mark, favour, route and trace. If any of them drifts, the sender and receiver still agree with each other, but anything that still uses a raw number breaks. For that reason I'll convert every sender and receiver I can find together. Before finishing, I need to search the rest of the project for remaining `OnMapModeChanged(2,` calls and for receivers that compare against literal mode numbers.

Tests should assert the numeric value of each constant, so that nobody can quietly renumber them. They should also cover a round trip: tapping each result type in the search list reaches the listener with `MODE_SEARCH` and the matching search type, and the fragment is hidden afterwards. The district branch also needs a check that a null listener still takes the existing fallback path.